After an app update, the user is logged out: opening the new version lands on the login screen and the token is gone. Stored data from the old version should still be dropped, since the app never fetches some of it again, but the login, token and ids should survive.

Right now `removeAll()` just calls `clearKeeping()` with no kept keys. That notifies every subscriber with null and drops the objects, but it also erases every entry in `values`, including the token, ids and flags. Whatever clears the store on a version change probably goes through `removeAll()`, so an upgrade wipes the session. I could have that path call `clearKeeping` with a list of keys to keep, but that list would need to track every login-related key. It is simpler to give `removeAll()` the narrower meaning: it removes only the stored objects, in memory and persisted, and leaves the values alone. I fold the old private `removeObjects()` into it, and `clearKeeping` calls `removeAll()` first and then erases the unkept values. There is no cycle, because `removeAll()` no longer calls `clearKeeping`.

Every other caller of `removeAll()` still needs a look. Logout in particular may have relied on it to drop the token and must move to `clearKeeping` or an equivalent. The test should log in, set the last version code to 0 and save a `Feed`. After a restart and idle, it should find no `Feed` in the store while the activity is still `MainActivity`, not the login screen.